Both startPayment overloads on PaymentProvider declare PalException to Java callers, which forces try/catch around every call even though the failures are runtime conditions: no listener set, or a non-card capture mode. Callers should be able to start a payment without that declared exception.

Today both startPayment overloads carry @Throws(PalException::class). That annotation only affects how Java sees the methods. Kotlin callers are unaffected. The only throws in these lines are for a missing payment flow listener, and in the installment overload for a QR_CODE capture mode ("is not a card"). These are argument and state failures, not conditions a caller must plan around. So I drop the annotation from both overloads and leave the bodies alone. The same PalException(-11, -10, …) is still thrown in the same cases.

The risk sits with Java call sites. If PalException turns out to be a checked exception, any existing catch (PalException) around these calls will stop compiling because the exception is no longer declared. I need to search for those call sites and adjust them, and check how PalException is defined. Tests should pin down that a null listener still raises PalException with those codes, and that QR_CODE is still rejected before any payment starts.